PatternNextDollEntity still uses the older drag-and-drop base API: touchable flags, a drag callback and a touch-state check. The other pattern entities are moving to the renamed container API. This class needs to follow so that doll placement keeps working and the project compiles.

Right now the doll entity turns off interaction with setTouchable(false) in two places: in the constructor for dolls that are not missing, and in moveToSlot once an answer has been recorded. It also overrides onDrag and gates the nearest-slot search on getTouchState() == 1. The container base class is being renamed across the pattern entities. Enabling is now setEnabled. The end-of-drag hook is now onDrop, as already used in PatternMatchAnimalEntity, PatternMatchGo2Entity and PatternSequenceVaseEntity. The "currently held" check is probably getDrawIndex() == 1, going by PatternSequenceVaseEntity. I am keeping the six-float signature and the body unchanged, so I only rename the calls to match.

Switching from onDrag to onDrop is more than a rename. The slot-snapping logic should run when the doll is released, not on every move. A test should drag a missing doll near a slot and release it, then check three things: it snaps to the nearest slot, the answer is recorded, and the doll can no longer be picked up. Fixed dolls should stay non-interactive from construction onward.